Many fragments set the card's maximum elevation by multiplying its current elevation by a hard-coded four, and one of them writes it as 4.0F. The factor should be defined once and shared, so every card screen keeps a consistent shadow and a future change touches only one place.

In Image_Fragment, onCreateView-style setup finds the CardView and calls setMaxCardElevation with getCardElevation() times a literal 4. The comment explains the intent as four times the elevation, so 2dp gives 8dp. The same expression appears in the offline and online category fragments and in FavFragment, with HF_FragmentOffline using 4.0F. The value is duplicated, not wrong, and the copies could drift apart. The card adapter is the natural owner of card styling, so I'll reference a shared factor on CardAdapter rather than create a separate constants holder. That means importing CardAdapter into each fragment.

The factor needs to keep the value four, and it probably has to be a float or an int that widens cleanly when multiplied with the float elevation. The adapter also probably needs to use the same constant for itself, and I still need to check that. The comments saying "four times" stay accurate. A test should confirm that max elevation equals elevation times four for a card with an elevation of 2dp.